The page for editing a worker's job-card basics, opened by card id, shows only the editable name, years of work and phone. It does not show which work types and expected work areas the card holds, so the worker edits the card without seeing what it covers. The page should also list those work types and areas. The card tests cover only the self-introduction. A test should open this editor for a signed-in worker, change the name, press 保存 and confirm the server keeps the new name, so that this save path is protected against regressions.

Today `UpdSelfInfoActivity` loads a card by its "workerId" extra and renders three `Field`s: 姓名, 工龄(年) and 手机号. A changed phone asks for an SMS code, and 保存 goes through `UpdSelfInfoViewModel.submitWorkerInfo`, which closes the page once the server accepts the card. The view model already holds `workTypes` and `workAreas`, but the page shows neither of them. I will add two plain text lines, "工种：" and "期望工作地：". Each joins its entries with "、", using `classification` for a work type and `title` for an area, and treats a missing value as empty. They sit under the phone field and do not change what is submitted.

On the test side, `SelfWorkerInfoActivityTest` has one test, and it ends by looking up `WorkerApi` from `ServiceLocator` to read the card back. The new test needs the same lookup twice: once to get `workerVisitingCardBaseId` for the intent, and once to check the saved `userName`. So I will move the lookup into a small `card()` helper that calls `getWorkerCard().failThrowException().data()`, and use it in both tests. The stubbed server currently stubs only `WorkerApi` and `JobApi`. The editor probably also calls `CommonApi` and `AdService` through the base activity or its view model, so I will register those as well rather than let those calls fail.

For the new test I sign in as 13800000003, build the activity with the card id, and wait until some text contains "朝阳区". That area comes from the card, so seeing it means loading has finished. Without that wait, the name field might still be empty and the search for the editable node with text "张师傅" would find nothing. I then call `SetText` on that node with "张大师" and wait until the new text shows up, which tells me the view model's `userName` has been updated. Only then do I click "保存" and wait for `isFinishing`. Finding the node by its current editable text is less fragile than relying on the field's position. It still depends on the fixture's worker being called 张师傅, which the test data probably provides.

The assertion reads the card from the server again and checks that `userName` is "张大师". This proves the name travelled through `submitWorkerInfo` to the server, not merely that the UI changed. I will also update the class comment to say that the name edit is covered.